The trip list adapter still depends on the old data layer. It queries trips through the former data manager, deletes through the old record store, exposes an item callback of the old type, and refers to its context through a field the base adapter no longer provides. The other adapters and screens have moved to the shared trip data helper, the cache utility and the common result listener, so this adapter no longer fits and blocks removal of the old classes. It should read, sort, date-check and delete trips through the same shared helpers, with no change in what users see.

Today the adapter fills its list from `DataManager.getInstance().queryTrips(key)` in three places: `loadTrips`, which builds a fresh `ListModel`; `reload`, which clears and refills the existing one; and `reloadWith`, which first swaps in a new key. The bind code parses `dateStartTime` with `DataManager.parseDate` to choose between the ok and nook icons. `removeTrip` deletes through `RecordStore.delete(RecordStore.db, trip)`. The public `callback` field and `setCallback` use `base.ItemCallback`, and the view holder and click handler use a `host` reference to measure the screen, open login or add-trip pages, and build the confirm dialog.

The need comes from the data layer being consolidated. The sibling trip adapter already loads through `naturally.TripDataUtil.getInstance().getSortedRecordsOnDate`, parses dates through `TripDataUtil.parseDate`, and deletes with `util.CacheUtils.deleteMoral(util.CacheUtils.tripCacheFile, record)`. The report adapter now extends `dry.BaseRecyclerAdapter`, keeps a `dry.ResultListener` callback, and refers to its context as `activity`. This adapter is the odd one out. Until it follows the same pattern, the old manager, record store and callback type cannot be deleted.

I am choosing to swap each call for its direct counterpart and leave the control flow as it is. I could wrap the new helpers behind a local shim named like the old ones, but that keeps two names for the same operation. The sibling adapter shows the direct calls are enough. The query swap matters beyond naming. `getSortedRecordsOnDate` returns records already ordered by date, which the list wants. Because `loadTrips`, `reload` and `reloadWith` each use it, all three paths will show the same ordering. Deletion must hit the same trip cache file the sibling adapter writes to. Otherwise a trip deleted from one list could reappear in the other.

For the context, I will use the base class's `activity` field wherever the holder or click handler needs one: screen width and density for the row width, `PageNavigator.openLogin`, `openAddTrip`, and `ConfirmDialog.Builder.create`. The constructor's super call also needs a careful look. It runs before any instance field is set, so whatever it passes has to be valid at that point. I will check it compiles and that the base adapter really ends up holding the context.

Edge cases are mostly kept as they are. `loadTrips` still runs in the constructor, so `trips` is non-null before `reload`, `reloadWith` or `removeTrip` runs. The logged-out check still sends users to login before any edit or delete. `removeTrip` still removes from memory by position, then from storage, then refreshes and updates the empty state. One risk carries over: `parseDate` feeding `date.before(new Date())` assumes the new helper returns a non-null date for stored values, the same as before. I should confirm it behaves that way for malformed strings. Callers of `setCallback` and the `callback` field must now pass a `ResultListener`. Those call sites live elsewhere and probably need updating too.

A test should pin down a few things. After `reloadWith(key)` the list matches `getSortedRecordsOnDate(key)` in order and size. The empty view toggles when the result is empty. Deleting a row removes it from `tripCacheFile`, so a later `reload` no longer returns it. A trip whose start date is in the past binds the ok icon, and a future one binds nook.